On the main dashboard screen, loading dashboard info can fail without any sign: the user never learns why the data did not appear. The request also keeps running after the screen unsubscribes, so results can arrive for a view that is gone. When the dashboard request fails, the user should get a short error message, and the presenter should stop pending work when it is unsubscribed.

Right now `MainFragmentPresenter` calls `userRepository.getDashBoardInfo(dataRequest).subscribe(...)` and drops the `Subscription` it returns. `unSubscribe()` is an empty method, so nothing ever cancels that request. When the fragment goes away, `onSuccess` or the completion callback can still run and touch `mViewModel`, for example `hideLoading()`. `onError(BaseException be)` is also empty, so a failure only hides the loading indicator and shows nothing else.

The presenter already has an `mSubscription` field. It is probably a composite subscription, given how it is meant to be used. I'll keep the `Subscription` from the dashboard call, add it to `mSubscription`, and call `mSubscription.clear()` in `unSubscribe()`. I use `clear()` rather than `unsubscribe()` so the container can be reused if the presenter subscribes again; I still need to check that `mSubscription` is a CompositeSubscription where `clear()` behaves this way. For the error, I'll show a short Toast with `be.getMessage()` using `mContext`. That is simple and needs no new view-model method, though the message could be null or technical. A test should check two things: after `unSubscribe()`, a later response does not reach the view model; and an error response leads to the toast.